The chat info screen does not work when it is opened normally. It closes straight away because it reads the conversation id from a place that only has data after the screen is restored, so a fresh open always looks up id 0. It should show the conversation whose id it was opened with.

The screen also has to work with the layout builder that creates its views, and answer the view calls its presenter makes. When it stops, it should stop event delivery to the presenter. Otherwise stale events may still reach it after the screen is gone.

Right now `ChatInfoFragment` reads its id with `savedInstanceState?.getLong("id") ?: 0L`. On a first open there is no saved state, so the id is 0. `getConversation` then finds nothing stored, and the fragment closes before any view is bound. The caller passes the id in the fragment arguments, so that is where I read it. If the arguments are missing, the id still falls back to 0 and the screen still closes early, which is the right outcome when there is nothing to show. `ChannelEditFragment` and `MembersFragment` read their ids the same wrong way, so they need the same fix for their own keys, "channelId"/"isPublic" and "id".

The fragment is wired to the layout builder it now imports, `GroupInfoUi`. It needs to receive the views that builder creates, one by one: avatar, title, subtitle, app bar, official badge, link, description, access, shared media, album, photo list, members, and the share button. I add one small setter per view, named the way the builder calls them, and each stores into the field the rest of the fragment already uses. I prefer this to renaming the fields. The fields are referenced all over the fragment, so renaming them would be noisy and risky, while setters keep the change small.

The presenter talks to the screen through `PermissionsView`, whose names differ from what the fragment already implements. For `showConfirm(photo, title)`, `showPhoto(messageId)` and `openGroup(groupId)`, I forward to `showPhotoDetail`, `showShortMessage` and `navigateToGroupOrAlbum` rather than copying their bodies, so there is one implementation each. `hideLoading` stays empty, because the link's "Loading" text is replaced by the link itself once `showWarning` sets it.

`unregisterEventBus` currently unregisters `this`. `MembersFragment` registers its presenter, and the chat info screen probably does the same, though I still need to confirm where it registers. If so, the presenter is never unregistered and keeps receiving events after the screen is gone, so I unregister `presenter` instead. `refresh()` now saves through the database's own `saveConversation(conversation, false)`. I still need to check what that boolean controls, to be sure `false` matches the old helper's behaviour.

Tests should pin down the following:
- Opening with an `id` argument whose conversation exists keeps the screen open and binds the title.
- Opening with no arguments, or with an id that has no stored conversation, closes it.
- After `unregisterEventBus`, the presenter is no longer registered on the default bus.
- Each forwarding method reaches its target method.
- Every view setter leaves the matching field set, so nothing is left uninitialised when the builder finishes.